The two-finger rotation code in the camera confirm view's touch handling stores its angle change in a local variable whose name is misspelled as "deltaRatation". The name should be spelled correctly so the code reads clearly and searches for "rotation" find it. Rotation behaviour must not change.

In the touch handler of CameraConfirmviewTouchEventController, when exactly two pointers are down, the angle change is computed as newRotation minus previousRotation and kept in a local named deltaRatation. That value goes to deltaMatrix.postRotate, pivoting at deltaX plus xc and deltaY plus yc, and then previousRotation is set to newRotation. The name is only a typo, but it makes the rotation step harder to read and to find with a search for "rotation".

I am renaming the local to deltaRotation at its declaration and at its one use in postRotate. It is a method-local variable, so nothing outside this block can refer to it and no other code needs to change. The arithmetic, the pivot point, the two-pointer check and the update of previousRotation stay as they are. No new test is needed. Any existing gesture tests should pass without changes, and a successful compile confirms that both references were renamed.